In BaseFragment, the branches that read and set the force-logout flag on a BaseFragmentActivity store the cast activity in a local named baseAppCompactActivity. The name points to the wrong activity class and makes the type checks confusing to read. The local names should match the types they hold.

The getter and the setter for the force-logout flag each check the host activity against several base types in turn: BaseActivity, then BaseFragmentActivity, then BaseAppCompactActivity. In the BaseFragmentActivity branch of both methods, the cast result goes into a local called baseAppCompactActivity. The next branch uses the same name for a real BaseAppCompactActivity. The code works, but a reader can easily think the wrong class is being cast or called. This is probably a copy-paste leftover. I plan to rename the local to baseFragmentActivity in both places, which matches how the BaseActivity branch names its local.

Behaviour does not change. The instanceof order, the casts and the isForceLogout and setForceLogout calls all stay the same. Each local is scoped to its own else-if block, so the rename cannot clash with the later branch's variable. No new test is needed. Any existing test that checks force-logout handling for a BaseFragmentActivity host should still pass unchanged. Other files in the same change will need their own review.